The test classes' doc comments open with job numbers, such as "03-43, 03-44:", "Chat job 24:" or "A2 in English:". These refer to an outside work list that a reader of the code cannot see and that means nothing to them. The codes also go stale as that list changes. Each comment should just say, in plain words, what behaviour the class or test checks. The notes-and-calendar test class and its methods are one place that needs this, and the other test classes carry the same kind of prefixes.

In NotesCalendarTest, the class comment says it covers "Chat/friends jobs 03-43 to 03-46" and "03-47 to 03-49". Each test method's comment then starts with one or two of those numbers, as in "03-45:" on both writeANoteInTheChosenCommunity and addItemWritesInTheChosenCommunity. The words after the numbers already describe the behaviour well: notes are listed, opened and liked; a note is written in the chosen community; the writer deletes a note; the calendar lists, likes and opens events; the maker deletes an event. The numbers add nothing a reader of the test can check here.

The problem is that these codes point into a task breakdown that lives outside the code. Someone reading a failing test gets a reference they cannot follow. If the breakdown is renumbered or dropped, the comments turn wrong without anyone noticing. I could instead explain the numbering scheme somewhere in the project. That would only keep the dependency alive, so I am removing the codes and keeping the prose.

For the method comments, I just drop the numeric prefix and capitalise the first remaining word, leaving the wording unchanged. The class comment needs a real rewrite, because its content is mostly numbers. I will keep the meaningful part: the community's notes from the Komunitas tab and its calendar on the home page. The repeated "03-45" on two tests is fine to lose, since the two comments already differ ("too, opens the page").

The same cleanup has to happen across the sibling test classes. ChatMediaTest, CreateGroupChatTest, InviteFriendTest, ChatMediaRowsTest, EnglishTest, PeopleTest, ChatListsTest and CommunityTabTest have prefixes like "Chat jobs 29/33", "Chat job 24" and "A2 in English". Where a class comment is just a list of codes with glosses, I keep the glosses as a short phrase list. Examples are "Personal chats in the hub, sharing into a chat, a new community with picked friends" and "The Komunitas tab, the community home, recommended with a filter, switching into a community". One edge case is a comment that starts with a quoted string once the prefix is gone, like "see all" or "buat komunitas". I leave those lowercase because they quote UI text. Other test files probably carry similar codes and still need a search for patterns like "03-" or "04-" in Javadoc.

This touches only comments. No test name, assertion, import or setup changes, so nothing new needs testing. The existing suite should compile and pass exactly as before. A quick grep afterwards for leftover job-number prefixes in the test sources is the only check worth doing.